The ElsaTix extra-log setup still reads the user's nickname through the old com.evmeto.module.user.UserInfoManager. User session handling is moving to the shared UserManager, so this init code should take the current user's nickname from there. That way log extras keep naming the right user.

Right now ElsaTixExtraAppInit gives an anonymous IDYLogExtraConfig to ElsaTixExtraManager. Its getExtraName calls UserInfoManager.getInstance().getUserInfo().nickname on every call, so the name tracks whoever is logged in. The only thing to change is where that nickname comes from. User state now lives in user.session.UserManager, and it has the same getInstance().getUserInfo().nickname shape. So I swap the import and the one call, and I keep the read lazy inside getExtraName instead of caching it at init, because the comment depends on it following the current user.

AppInitHelper sets up a similar IDYLogExtraConfig in getUserName. It has to move to UserManager at the same time, so both log paths read from one source. Any other users of UserInfoManager probably need a look too. The null handling stays as it is: getUserInfo() is dereferenced directly, same as before. A test should check that getExtraName returns the nickname UserManager holds, and that it changes after the session user changes.